On the program T&C screen before purchase, the view model field that holds the loaded terms text is called tncUrl. The name suggests a URL, yet it holds the terms text itself. It should be renamed so readers stop confusing it with the URL from the extras.

Today ProgramPurchaseViewModel keeps a MutableLiveData named tncUrl. The actual URL only goes into loadTnc(url). ProgramPurchaseCollector, on a successful result, calls emitDone and then sets the loaded text into tncUrl. ProgramTNCActivity observes it and passes the value to updateDescription. The activity even carries a comment warning that the description shows whatever tncUrl holds, not the url from the extras. That comment is there because the name misleads. I want the field to be named tncText.

This is a pure rename, with no change in behaviour. The field is a @JvmField, so the Java collector reads it directly and must switch to the new name. The collector's class doc, the view model's KDoc, and the activity's observer and comment also need the new name. I should search the project for any other tncUrl references, such as other observers, bindings or tests, because the compiler will only catch the code references. A test should check that a successful load still puts the text into the renamed field, which the activity's description shows.